The agreement page (用户协议 / 隐私政策) configures its WebView by hand, turning on only JavaScript and DOM storage. It should get the same WebView settings as the SDK's other web pages, so the agreement renders and behaves consistently and later settings tweaks reach it without extra edits.

Right now `AgreementDialog.initContent` looks up the WebView through `ReflectResource` and sets two options on its settings by hand: `setJavaScriptEnabled(true)` and `setDomStorageEnabled(true)`. Any other setting keeps the WebView default. The SDK probably has a shared place for WebView configuration in `WebSettingsUtils.initSettings`. Its exact contents still need a check. Keeping a separate hand-written pair here means this page drifts whenever the common setup changes.

I'll replace the two calls with a single `WebSettingsUtils.initSettings(webView.getSettings())` and add the import. I'm not adding more individual setters in the dialog, because that would just copy the drift. Before swapping, I need to confirm the helper still enables JavaScript and DOM storage. Otherwise the agreement pages could stop working. The `WebViewClient`, title and back handling stay as they are. To test, open the dialog and check that the agreement page loads, its scripts run, and back still steps through the page history.